The view interaction tests are hard to follow. Each test hands its real work to a small named helper class near the bottom of the file: Runnables for the steps run on the event thread, plus a counting view mode, a box-recording view and a label-text map. A reader has to jump between the test and these classes to see what is checked, and the helpers carry constructors and fields only to pass state along. Each test's steps and stubs should read in place inside the test. The tests must check exactly what they check today.

Today every step run on the event thread is a named Runnable passed to onEdt or to SwingUtilities.invokeAndWait: Dispose, ZoomAndPan, PannedHalfACanvas, StartDrag, EndDrag, StillAt and EditLabel. The stubs are also top-level members of the class. CountDrags is a ViewMode that bumps drags, BoxView is a static GraphView2 subclass that records updateView rectangles, and LabelText is a MapAdapter over the graph's node label texts. StartDrag, EndDrag and StillAt exist partly to carry the handler and the one-element x array through constructors and fields. That is boilerplate, and it puts each test's logic a hundred lines away from its name and Javadoc.

My plan is to write each step as a lambda at its call site and each stub as an anonymous class where it is used. The test bodies keep their order, so the Thread.sleep calls still fall between the onEdt calls as they do now. I choose lambdas for the Runnables because they have one method and no state of their own. The stubs override specific methods of a class (updateView, mouseDragged, get and set), so they have to be anonymous subclasses. I could keep the named classes and only move them next to the tests, but then the constructor plumbing would stay, and it adds nothing.

Captured state needs care. The handler, the x array and boxes are locals that are never reassigned, so they are effectively final and a lambda or anonymous class can capture them. canvasWidth, drags, view, overview, frame and graph are instance fields, and the lambdas still write to canvasWidth and drags as the old inner classes did. One point still needs a look. Inside the anonymous ViewMode, GraphView2 and MapAdapter, a bare name like drags, boxes or graph resolves to a member of the superclass first, if one exists with that name. I need to confirm that ViewMode has no drags, GraphView2 has no boxes and MapAdapter has no graph. If one does, I must qualify the name, or the test quietly checks the wrong thing.

A smaller difference: the anonymous GraphView2 in the updater test holds a reference to the test instance, where the static BoxView did not. For a short-lived view in a unit test this makes no difference. Exceptions thrown inside the lambdas reach the caller the same way they did from the named Runnables, since onEdt and invokeAndWait run them identically. So failures keep being reported as they are now.

Afterwards I need to check the imports. Graph2DImpl appeared in BoxView's constructor, so it may now be unused unless the graph field's declaration still needs it. The other files in this sweep get the same inlining, as lambdas in PropertyTableTest and as anonymous classes in GraphView2Test and DragAndDropTest. Where a listener or helper class drops out there, its import goes too, as TableModelListener does in PropertyTableTest. Lambdas need Java 8 source level, so the build has to target that.

No new behaviour is under test, so the check is that the suite runs as before. The zoom-and-pan test must still see a zoom of 2 and then 2.5, and a centre at -50 plus half a canvas over 2.5. The drag test must still scroll left past 46 with more than two drags, then stay put after dispose. The in-place label edit must still end with the labels "new", "y" and "z" and an empty editor pane. The updater test must still record its boxes through the overridden updateView. If any of these change, a capture or name lookup has gone wrong.